Response handlers in the parent-side fragments each compare the status code from the JSON status object against a bare literal 200 to decide whether a response succeeded. The success code should be defined once in the shared utilities and referenced everywhere. That keeps the check consistent across screens and avoids scattered magic numbers if the value or its meaning ever changes.

Today ToraReportFragment reads `response.statusObj.get("code").getAsInt()` in two handlers, the report list handler and `renderOrderIdSuccessResponse`, and branches on `== 200`. The comment there points out that this "code" comes from the JSON status object, not the HTTP status. The same literal check is repeated in ExamListFragment, FeeFragment, GalleryFragment, AudioFragment, ProfileFragment, HomeFragment, ChangePasswordFragment, CertificateRequestFragment, LibraryAvailableFragment and probably more. Nothing is broken. The problem is that one protocol value is hard-coded in many places. I'm using a shared constant in `Urls` rather than one per fragment, because `Urls` already gathers API-related definitions and every screen can reference it the same way.

The change is purely a rename of the operand. Each comparison keeps its shape, and the non-200 branches that only show a toast stay untouched. This only works if `Urls.CODE_200` is an int equal to 200. I still need to confirm it exists or add it. Fragments that don't already import `Urls` need the import. Some files get no new import line here, so I should check they already import it or sit in the same package. No new test is needed beyond checking that code 200 still takes the success path and that any other code still shows a toast.